The product item view model still reads localized strings through property-style access on LocalStringUtil (`general`). That access no longer fits how LocalStringUtil is reached across the app, since call sites elsewhere are moving to the shared accessor form. The new-tag text and the price-unit formatting for current and original prices must keep working exactly as before.

ItemProductVModel uses `LocalStringUtil.general` in three places. One builds the "new" tag text, falling back to an empty string when the localized value is null. The other two are `formatOriginalPrice` and the strikethrough original-price builder. Both read `productPriceUnit` and pass `unit.orEmpty()` into `String.format` around `PriceFormatter.format`. Sibling view models are switching to `LocalStringUtil.getGeneral()` and `getMe()`/`getMain()`, and some are moving their `ActionResponse` and logger imports to business-base and platform packages. That suggests LocalStringUtil probably now lives somewhere that exposes explicit getter functions instead of Kotlin properties. This file has to follow, or it will likely stop compiling.

I'm only changing the accessor. The null handling stays the same: `?: ""` for the tag and `orEmpty()` for the unit. So the tag order of productTag, then new tag, then secondaryTag is unchanged, and so is the early `Spanny()` return when price equals originalPrice. I'm not adding a local wrapper or alias, because the other files call `getGeneral()` directly. Whether this file needs any import changes still needs a look. A test should check that a null unit gives an empty formatted price, and that a null new-tag string still adds an empty tag.